The course and result models have been renamed across the project, and these small mapping helpers still use the old field and parameter names, so the module no longer builds. Please bring the helpers in line with the new names so playback requests and error details map correctly again.

Right now toPlaybackRequest reads appNoValue, chrCodeValue and appSeqValue from EditableCourseData and passes them to CourseSelection as dbNo, ch, grade_type and isMobile. toErrorDetail builds ResponseResult with returnCode and returnMessage. The entity and model classes have dropped the "Value" suffixes and now use direct names, as the other mappers and the view model also do. So these references no longer resolve. A plain rename is the fix, not compatibility aliases on the models, since every other call site is moving to the bare names too.

The new CourseSelection parameters line up by name: appNo, appSeq, chrCode and selected. The -1 fallback now applies to appNo and appSeq, and chrCode passes through as it is. The old mapping instead defaulted chrCodeValue and passed appSeqValue through, so I need to check CourseSelection's nullability. The comment above still names appNoValue and chrCodeValue and needs updating. selected stays !isTrial. A test should pin down the null-to-minus-one defaults, the inverted trial flag, and that code and message carry over.